Tests in the content-server suite can fail depending on run order. A tap on the feed is judged too fast if it comes within 500 ms of the last counted click, and that last click may come from an earlier test in the same process. The result is that a test's first tap is swallowed. Each test should start with no remembered click, so results don't depend on which tests ran before.

The test runner already clears one piece of static state carried between tests. Before each test it sets AdCustomToast's static isShowing to false through the sandbox's bootstrapped class. That is needed because the delayed dismiss went away with the earlier test's main looper. ClickThrottle has the same kind of leak. Its static lastClickTime survives from test to test in the sandbox, so a feed tap early in one test can fall inside the fast-click window measured from another test's last click. The tap is then dropped.

I'll reset it in the same place, next to the toast reset. I have to reach the field on the sandbox-bootstrapped copy of ClickThrottle, not the runner's own copy, or the reset won't touch what the test sees. Unlike isShowing, lastClickTime is probably private, so I'll use getDeclaredField with setAccessible and set it to 0. Zero should read as "long ago" against the clock the throttle uses, but I still need to check how it computes elapsed time. This needs imports for ClickThrottle and java.lang.reflect.Field. To check it, a test should tap the feed first thing after another test that tapped, and the tap should be handled.